In ScreenActivity, two local variables have misleading or non-standard names. The billboard group local is named BillboardGroup, with a capital letter, so it reads like a type name and breaks Java naming conventions. The adapter for the trigger list is named modeAdapter even though it holds trigger strings, not modes. Rename both so they read correctly and match what they hold, with no change in behaviour.

In the AR setup block, the code creates an IUnifeyeBillboardGroup from mMobileSDK.createBillboardGroup and stores it in a local called BillboardGroup. It then calls setBillboardExpandFactors and setDistanceWeightFactor on it, and addBillboard inside the loop over hs.getARLocations(). The capital B makes the variable look like the interface type at a glance, so I rename it to billboardGroup. Separately, the method that builds the trigger list view fills an ArrayAdapter<String> from controller.getTS().getTriggerList() and still calls it modeAdapter, probably a leftover from copied code. I rename it to triggerAdapter, since that is what it adapts.

Both are plain local-variable renames, so a rename refactor covers them. I have to catch every use inside each scope: the two method calls plus the addBillboard call for the group, and the lv.setAdapter call for the adapter. Nothing outside these methods refers to them, and no field or type changes. The inner anonymous listeners don't touch either name, but I'll make sure no other local or field in the same scope already uses the new names, which would shadow or clash. No new test is needed beyond the code compiling and the AR and trigger-list screens behaving as before.